The state-cache clearing loop in ModuleCardAdapter calls single-letter layout-manager methods (P, e2, O), and so does its comment. Readers cannot tell what the code asks for. It should use the standard RecyclerView layout-manager API names, with no change in behavior.

At present the adapter takes the XwGridLayoutManager from the recycler view. It reads a visible count through P() and a start position through e2(). For each index i it checks O(i) for non-null. When force is set, when visibleViewTypes is null, or when the filter holds the view type at startPosition + i, it removes that entry from stateCache. The comment repeats O(i), so it is no clearer than the code. These calls line up with getChildCount, findFirstVisibleItemPosition and getChildAt; P and e2 map to the first two in the calendar scroll listeners now being renamed. I'll use those names so the adapter matches them.

Only the names change. The loop bounds, the non-null check, the force and filter condition and the cache key all stay as they are, so no behavior changes. XwGridLayoutManager probably inherits these methods from GridLayoutManager, but I still need to confirm it doesn't override them under other names. A test should check that with force false and a filter, only positions whose view type is in the filter are cleared from stateCache.